The first-run tap target that introduces the floating action menu is drawn around the menu's whole button and not its icon, so the highlight circle sits off-centre or looks wrong on that control. It should be centred on the menu's visible icon, so users clearly see which control is being introduced.

When the float menu tap target has not yet been acknowledged, per SettingsManager.getTapTargetFloatMenu, SiteFragment calls TapTargetView.showFor with a target built from getFloatingActionMenu().getMenuButton() on MainActivity. TapTarget.forView probably derives its centre and radius from the bounds of whatever view it is handed. The menu button view likely has a different size or position from the icon a user actually sees, which would explain the misplaced highlight circle. The floating action menu also exposes getMenuIconView(), which is probably the view drawn at the centre of the button.

The smallest fix is to target getMenuIconView() and leave the rest of the builder unchanged: the title and description strings, dimColor, outerCircleColor and outerCircleAlpha. I would rather do that than hand-compute bounds with TapTarget.forBounds. One thing still needs a check. The icon view may be rotated or animated while the menu opens, and its bounds must be laid out before showFor runs. A test should confirm that the tap target's centre lines up with the icon's centre on screen.